The binding classes in this project do not share one base class. ActivityEnterVerificationCodeBinding and several others extend an in-project class called BindingBase, and that class lives in different packages (o, support, common) depending on the file. Code that works with bindings in a general way, or that expects the standard AndroidX data-binding type, cannot treat them as one type. Every binding class, this one included, should extend androidx.databinding.ViewDataBinding and inflate through it. Then the bindings fit the standard data-binding contract and can be handled the same way.

Today ActivityEnterVerificationCodeBinding extends o.BindingBase. Both inflate paths call o.BindingBase.inflateInternal with R.layout.activity_enter_verification_code: the one that takes root and attachToRoot, and the one that passes null and false. Each casts the result to this binding type. Other binding classes extend their own BindingBase from o, support or common. Because of that, the binding types have no single common ancestor, and callers that expect the library's ViewDataBinding cannot take them.

My fix is to make ViewDataBinding the superclass and to route every inflateInternal call through it. I keep the layout id, the root and attachToRoot arguments, the component argument and the casts exactly as they are. I also leave the counter arithmetic and the flag branches alone. That includes the branch that throws null after inflating. I only change the type the call goes through, so the control flow stays the same. I use the fully qualified name so that no import has to change here. I could instead keep BindingBase and make it extend ViewDataBinding, but the three copies in different packages would still be separate types, so switching each binding directly is cleaner.

The same swap is needed in every binding class: ActivityEvatisVoucherBinding, FragmentTopupBinding, FragmentEnterPinActivateWaafiCardBinding, ActivityChangeEmailSuccessBinding, FragmentTopupWaaficardSuccessBinding and the rest. Where a file imports BindingBase, the import changes too. I still need to check that ViewDataBinding.inflateInternal accepts the same arguments, and that constructors or protected members used by the subclasses exist on it. For a test, I would inflate each layout with and without a parent. Each inflate should return an instance of its binding class that is also a ViewDataBinding. A null parent with false should give a detached root.